The category loader still uses the old callback contract: loadCategory, requestCategory, onLoaded and onFailure, plus view methods such as showGroups and showError. The shared SubscribeCallbacks interfaces have been renamed, so the class no longer matches them. It needs to compile against the current contract while keeping the same empty, no-network and error behaviour.

Today CategoryLoader implements SubscribeCallbacks.Sync through loadCategory and calls service.requestCategory. In its Result it overrides onLoaded and onFailure. It shows groups when the list is non-empty and the empty state otherwise. On failure, code 504 goes to showNoNetwork and every other code goes to showError. The contract now uses the generic names other presenters already follow: sync, load, onResult, onError, send, onResume2, onPause2 and onFinish. RemovePresenter and VoiceListFetcher, for example, use load and onResult. The old overrides therefore no longer match anything.

I am only renaming. The branching stays the same: size() > 0 picks send over onResume2, and 504 picks onPause2 over onFinish. I keep the existing comments, because the new names say nothing about meaning. The note that groups must be non-null still holds, since there is no null check. A test should pin four things: a non-empty list calls send, an empty list calls onResume2, 504 calls onPause2, and any other code calls onFinish. Other implementers of SubscribeCallbacks probably need the same renames and still need a look.